The app's UI sizes come from a design drawn for 375dp-wide screens. Fixed dp values render the same on narrow and wide phones, so layouts such as the new sub-channel tab bar look off on smaller screens. Design sizes should scale with the actual screen width.

The dimen file currently exposes only `displayMetrics`, read from the application's resources. Anything that wants a size from the design has to write a fixed dp, which ignores how wide the device actually is. The sub-channel tab row needs a 45-unit height and a zero edge padding taken from the design. I want a small extension on `Int` that returns a `Dp` proportional to screen width. A plain `Int.dp` keeps the value constant, which is exactly the problem.

The screen width in dp is `widthPixels / density`. I multiply the design value by that and divide by a private 375f constant. That makes 45 come out as 45dp on a 375dp screen and 38.4dp on a 320dp one. Zero maps to zero, so edge padding works.

The multiply happens in Int before any float division. `this * widthPixels` stays integral and converts to float only when divided by density. That is fine for realistic values.

The width is read on every call from application resources. It therefore follows rotation, but it is not a recomposition trigger. Callers reading it in composition probably pick up the new value only when they recompose.

A test should pin the 375 and 320 examples, and zero.